The location data type is named Location2. It is an awkward, numbered name that says nothing about what the class represents, and it makes signatures across the codebase hard to read. The type should carry a clear, descriptive name everywhere it is used, with behaviour left as it is.

In this helper, getStartStationDescription takes a Location2 and passes it straight into the haf_descr_start_station string format. For a null location it returns null instead of a formatted string. Nothing is wrong with that logic. The problem is the type name, which shows up in service formatting, the Resolver interface and its LocationMapMerger implementation, history store maps, request params, error messages, handlers and tests. The rename to Place has to land across all of them together, or the build breaks. I could leave a Location2 alias or subclass around for a transition period, but Java has no type aliases, and a subclass would only split the type in two. A single sweeping rename is cleaner.

In this file, only the import and the parameter type change. The null check and the resource call stay exactly as they are. Since this is a pure rename, existing tests such as RequestStateTest only need their types updated, and they should still pass unchanged. That is the check that behaviour is preserved. I still need to look for remaining references in the files not yet touched, including serialization keys or reflection that might depend on the class name.